CategoryListItemBinding, the binding for a category row that holds a nested RecyclerView, refers to the data binding library through short names whose meaning is unclear: e_2, ViewDataBinding.g_2, and methods such as y, I, v, J, k, t, z and D. These are not the names androidx data binding exposes. So the class does not line up with ViewDataBinding and its overrides never take part in the binding lifecycle. The class should use the library's real API so that it builds, and so that setting a variable actually schedules a rebind and updates the views.

Today the class imports androidx.databinding.e_2 as the component type and declares sIncludes as ViewDataBinding.g_2. The public constructor maps its bindings through ViewDataBinding.y with a count of 2. The private constructor tags the root and the RecyclerView, then calls I(root) and v(). It overrides J for variable dispatch, k for the binding pass, t for the pending check, v to reset dirtyFlags, and z for field changes. The setters mark dirty bits 0x4 and 0x2, call notifyPropertyChanged, and then call super.D(). None of these short names are part of the androidx ViewDataBinding surface, so the @Override annotations cannot resolve, and nothing ties them to the real lifecycle.

The cause is only naming. The logic is already shaped like a normal generated binding: dirtyFlags starts at -1, the full-rebind bit is 0x8, setVariable-style dispatch checks variableId 2 for the SubCategoryListener, and onFieldChange-style handling returns false. So I map each name to its library counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I considered keeping the short names and adding thin methods that forward to the real API. That would leave two names for the same thing, and the overrides would still not be real overrides. Renaming in place keeps the bodies untouched and lets the compiler check every override.

I also have to keep the comments honest. The comment in invalidateAll says every mask in k() includes 0x8, so it should now point at executeBindings(). The dirty bits, the notifyPropertyChanged ids 2 and 3, and the binding count passed to mapBindings stay exactly as they are. Only the names around them change. ListBinding, the superclass, probably needs a look to confirm that it extends ViewDataBinding and passes the component through in the same way.

The same cleanup belongs in the sibling bindings. CategoryItemBinding2 uses the same e_2 constructor, the I/v/J calls and D(). RegisterFormBinding uses g_2 as its text-watcher type, with a(), c.a and p/l for the LiveData write-back. Those need InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. RegisterFormBinding's write-back also reaches the view model through getUsername(), and it should go through getUsernameLive(), so RegisterViewModel needs a matching accessor.

A test should inflate the row and check three things. First, setVariable with id 2 and a SubCategoryListener returns true. Second, after invalidateAll, hasPendingBindings reports true. Third, running executePendingBindings clears the pending state. That pins down that the overrides now hook into ViewDataBinding and that the 0x8 full-rebind path still reaches executeBindings.